On the apply-leave screen, resetting the form puts today's date back into the "from" and "to" fields and clears the reason, but the date pickers do not follow. They keep the dates chosen before the reset. The form then shows one range while the pickers, and probably the request that gets sent, work from another. After a reset, the whole form should truly start again from today. The screen also needs to build against the updated MVP base activity and the standard Gson and EventBus methods that the rest of the app now uses.

Right now the reset case in the click handling formats the current date as "dd/MM/yyyy", writes it into fromDateView and toDateView, and clears reasonInput. It never tells presenter2 anything. presenter2 drives the date pickers and keeps its own from and to dates, so those stay at whatever the user picked earlier. Reopening a picker starts from the old date, and any check or range presenter2 uses is probably stale too. The fix is to set presenter2's from and to dates to today in the same branch that resets the text. One alternative is to rebuild the picker helper. Another is to let presenter2 re-read the dates from the text fields. But the class comment says display and parse formats must stay in step, and a round trip through the string only adds another place where they could drift. Handing presenter2 the Date directly keeps the fields and the pickers agreeing without any parsing.

Other edits land in the same file. BaseMvpActivity now takes the view type as a second type argument, so the class declaration needs ApplyLeaveView there. The cached school-year JSON should go through GsonHelper.createWcfGson().fromJson, and onLeaveSuccess should post AttendenceEvent with EventBus.getDefault().post. The current calls use the unclear names a and d, which do not match those library methods. The null school-year path still passes an empty SchoolDateInfor to the helper, and that behaviour must not change.

A test should run in Asia/Ho_Chi_Minh time, as the new StudyJobsTest setup does. It should pick dates other than today, trigger the reset, and check that reopening the pickers and submitting both use today's date, not the earlier choice. The three separate Calendar.getInstance() calls could in theory fall on either side of midnight, but that is not worth building a test around.